The command dispatcher and a few helpers in the FGDB ESRI shell class are full of needless noise. Each command case copies a parameter into a throwaway `Object` variable and then casts it on a separate line. Several methods store a result in a local only to return it on the next line. The geometry-index check casts an index field to `FieldXmlBean` when that cast seems unneeded. This clutter makes the parameter handling hard to read and review. I want the class tidied so each parameter is read in one clear statement, with no change in behaviour or in error messages.

Each case in the command dispatch switch repeats the same pattern. Inside a try block it reads `cmd.objects[n]` into a local `Object o` (or `o1`, `o2`, `o3`), then casts that local to the target type on the next line. A catch of `Exception` turns any failure into a `ParameterException` with a per-command message. The two-step form adds nothing. The cast can be applied directly to the array element in the same statement, and it still sits inside the same try. An out-of-range index or a wrong type therefore still raises an exception that the existing catch converts, with the same message. I'll collapse every one of these into a single assignment for droptable, createtable, insert, insertbatch, createindex, dropindex and getIndex.

The unchecked `List<Object[]>` cast in insertbatch keeps its meaning. Because of erasure it only checks that the element is a `List`. A list holding other element types still gets past the try and fails later inside insertBatch, so the comment that explains this stays above the cast. I'm deliberately not adding element validation here. That would change behaviour, and this is meant to be a readability pass only.

Several spots assign a value to a local purely to return it. These are the getIndex case (`indexList`), `getTable` (`table` from `geodatabase.openTable`), and the insert path (`id` from `_insert`). I'll return the expressions directly. In `getTable` the return stays inside the try, so an exception from `openTable` still yields null. In the insert method the return of `_insert` stays inside the try, and the finally block still calls `freeWriteLock` and `closeTable` whether the insert succeeds or throws. Returning the expression directly doesn't change when finally runs.

The geometry-index check in the schema path casts `indexXMLBean.getFields().get(0)` to `FieldXmlBean` before calling `getType()`. If `IndexXMLBean.getFields()` is declared with a typed list whose element exposes `getType()`, the cast is redundant. Dropping it also lets me remove the `FieldXmlBean` import, which would then be unused. That declaration is the one thing I need to confirm in `IndexXMLBean` before relying on it. If `getFields()` returns a raw `List`, the expression won't compile without the cast. The behaviour of that loop doesn't change either way. It still looks only at the first field of each index and drops indexes whose first field type equals "esriFieldTypeGeometry", ignoring case. An index with an empty field list would still throw from `get(0)`, as it does today. I'm leaving that as it is.

Nothing else should need to change. The method signatures, the exception types and the message strings all stay the same, including the insertbatch message that reuses "insert 参数必须是..." and the final "不支持操作" runtime exception for unknown types. No other file depends on the local variable names being removed.

Since this is a behaviour-preserving cleanup, tests should pin down exactly what must not move. For each command, a wrong-typed argument and a too-short `objects` array should each still produce a `ParameterException` with the same message. Well-formed commands should still reach their handlers and return the same values: getIndex returns the index list, and getTable returns null when opening fails. The insert path should still release the write lock and close the table when `_insert` throws. A compile check confirms that the removed `FieldXmlBean` cast and import leave the geometry-index loop type-correct.